Every time the micro pattern fragment COBOL source section builds its preview area, it creates a color manager whose colors are never freed. Opening and closing the editor repeatedly leaks native SWT color handles. The section should release these colors when its preview area goes away.

Right now, in MicroPatternFragmentCobolSourceSection, the code that builds the preview group creates a local ColorManager and uses it to set up the HorizontalRuler and, probably, the styled source preview. Nothing keeps a reference to that manager, so its dispose is never called. The Color objects it allocates are OS resources, and SWT does not reclaim them through garbage collection. Every editor instance therefore leaks them.

The lifetime of the colors should match the lifetime of the widgets that use them. I will make the manager final and register a DisposeListener on previewGroup that calls colorManager.dispose(). This avoids adding a field and wiring cleanup into the section's own dispose method. The listener runs when the group is torn down, which is just before the ruler and styled text are disposed in the same call, so no widget is left painting with freed colors. I still need to check that nothing outside previewGroup keeps using those colors. A test should confirm that disposing the section's composite disposes the manager's colors.